In editor mode the pause menu's quit button should read "Quit to editor", and in endless mode the retry button should read "Restart". These overrides currently go through the label node instead of the button, so they should be applied directly to the buttons.

Right now DialogMenu calls getLabelNode().addState("default", …) on quitButton and retryButton to replace the default state in editor and endless modes. The call passes a box colour copy, a label string, and sound paths, which is a button-level style rather than a label concern. The button API is being reshaped around this: other screens now call link() for the data asset and addState() on the ToggleButton itself. Routing the override through the label node skips the button's own state handling, and it probably won't line up with the new API anyway. So I call addState("default", …) directly on the button and keep the arguments as they are.

The arguments are unchanged, as are the GameController.editorMode check and the GameMode.ENDLESS check. I still need to check that the button-level addState with these arguments replaces the existing "default" state rather than adding a duplicate. A test should open the menu in editor mode and check that it shows "Quit to editor", and open it in endless mode and check that it shows "Restart".